On the customer contracts screen, a failed contract delete leaves the loading indicator spinning and gives no message, so the user is stuck and does not know what happened. The fragment set-up can also add a second contract fragment into the same container when the set-up runs again. Failed deletes should clear the loading state and tell the user "删除合同失败". The container should only ever hold one contract fragment.

Right now the delete callback casts `result` to an int code. It calls `dismissLoading()` only inside the `code == 0` branch, then shows "删除合同成功" and posts the `OnDeleteEvent` through `App.post`. Any other code falls through without dismissing the loader or saying anything. I'll move `dismissLoading()` above the check so it runs for every code, and add an else branch that shows a "删除合同失败" toast. The success path stays as it is, and the list is still not edited locally. A test should check that a non-zero code dismisses loading and shows the failure toast without posting the delete event, and that code 0 still does both of its jobs.

For the fragment method, it builds a contract fragment with the `customId` bundle and unconditionally adds it to `R.id.project_content`. If this runs again, probably on recreation or a repeat call, fragments stack in that container. I'll check `findFragmentById(R.id.project_content)` and return early when something is already there. I prefer that over switching to `replace`, since `replace` would throw away an existing fragment and its state. A test should pin down that a second call leaves exactly one fragment in the container.